The Message tab lists only chat sessions. Notices the server pushes (follows, missed calls, likes, comments, official activity and the like) are stored per category, and VideoMessageActivity can show one category's list. Nothing on the Message tab leads there, though, so a user who gets a comment or a like has no way to find it from that tab. The tab should also show one row for each notice category that holds notices, titled the way the notice screen titles it. It should update when a notice arrives, and a tap on a row should open that category's list.

Today MessageListAdapter builds its rows only from ChatSessionManager's sessions. getItemCount returns the session count, or 0 when the list is null, and each row opens a chat. Notices are kept by MessageManager under type keys such as "105" for follows and "108" for missed calls. VideoMessageActivity reads a "type" extra, but the tab offers no way to open it. There is also a second gap. MessageFragment refreshes its adapter on session changes but ignores notices, so a notice pushed while the tab is open would not show up until something else triggers a refresh.

My plan is to keep one adapter and put the notice rows ahead of the sessions. A fixed table pairs each type code (105, 108, 106, 109, 110, 111) with its title string. On each call I filter the table to the categories whose MessageManager list is not empty, so empty categories stay hidden. getItemCount adds that filtered count to the session count. onBindViewHolder serves notice rows first and offsets session positions by the notice count. I could build a separate header adapter or a concat-style adapter instead, but both are heavier than a fixed table of six entries. A notice row uses the same UserRowHolder with only a title, and a tap calls a new Navigator.openVideoMessage(type). MessageFragment subscribes to TipsMessageEvent and calls notifyDataSetChanged when the event type is "EVENT_TYPE_UPDATE_NOTICE_MESSAGE". I still need to check that the notice store posts that event on every arrival.

The test signs in, opens MainTabActivity and switches to the message tab. The server then pushes one comment notice (110) and one like (109). The test waits until rows titled with R.string.comment and R.string.like both appear, finding each row by its user_name text. Tapping the comment row must start VideoMessageActivity with the comment title and a list of exactly one item. That confirms the tap opens the right category and the list holds only that category's notice.